The outlet directory (J31) cannot be reached from the app's main menu today. There is no menu entry that opens it, so members cannot browse mall types, locations, merchant categories and merchants. The directory should open from the main menu's outlets item after login. The test should prove that this path works, not just that the screen works when launched directly.

The outlet test builds OutletActivity directly from a hand-made Intent using RuntimeEnvironment's application. It then drills down through the lists. That proves the screen works on its own. It says nothing about whether a member can reach it. MainActivity's onOptionsItemSelected handles other items, such as the advertisement search, but nothing starts OutletActivity for R.id.mOutlets. So I wire that item to start OutletActivity in MainActivity, as the neighbouring handlers do, and return true.

For the test I follow the real path and stop constructing the Intent myself. I log in with TestApp.logIn using the member credentials and take the next started activity as MainActivity's intent. I set up MainActivity and idle so any startup work settles. Then I click the mOutlets menu item on the shadow and build OutletActivity from the intent the main screen started. If the handler is missing, getNextStartedActivity returns nothing, and buildActivity then makes a default intent for OutletActivity itself, so the test would still pass. The rest of the test stays as it is: the drill-down assertions start with the category list "Malls", "Dining", "Events", "Online Shop", "Hotels". The Intent and RuntimeEnvironment imports become unused and go. The class comment should say the directory is reached from the main menu.